The post detail screen that opens when a news feed post is tapped for comments does a reverse-geocoding lookup of the post's location on the UI thread. The geocoder may go to the network, so opening a post can stall the screen. The lookup should happen without blocking the UI, and the address should fill in once it is known. When the server refuses a comment (any reply other than "success"), the send spinner keeps spinning and the user is told nothing. The controls should come back, a failure message should appear, and the typed comment should stay so it can be sent again.

Right now the view setup splits getLocation on a comma, parses latitude and longitude, and then calls geocoder.getFromLocation inline, asking for one match. It stores road, city, area, country and postalcode, and sets address2 to road plus a space. Everything runs on the main thread. Since getFromLocation can do network I/O, opening a post can freeze for as long as the lookup takes. Failures are swallowed by the catches, which leaves the fields as they were, null on first creation. In that case address2 shows "null ".

I'll move the geocoder work into a plain background Thread, with latitude and longitude made final so the Runnable can capture them. When it finishes, I post back to address2 with address2.post so the setText happens on the UI thread. The inline address2.setText call goes away; otherwise it would show the stale value first. An AsyncTask or executor would also work, but a bare thread plus View.post is the smallest change and keeps the existing try/catch structure as it is. The number parsing stays outside the thread and outside the try, as before, so a malformed location still isn't caught there. I'm not changing that here.

Some edge cases need care. getActivity() is now called from the worker thread. If the fragment is detached before it runs, the Geocoder constructor may get null, and that lands in the catch-all, so road stays as is. The post to address2 still runs in every case, including failures, so the text ends up the same as before: road or "null ". Writing the fields from a worker and reading them in the posted Runnable is ordered by the message-queue handoff.

For the comment send, onResponse only handled "success". I'll add an else branch that hides loading_send, shows icon_send again, and toasts "Failed to send, please try again." It deliberately leaves comment_txt alone so the text can be resent. The adapter's delete path gets the same treatment.

A test should use a shadowed Geocoder that returns a known address line and records whether it ran on the main looper. It should check that the address text eventually appears and that the lookup wasn't on the UI thread. Then it should make the server refuse a comment, for example by deleting the post, and check that the spinner is gone, the send icon is visible, the failure toast shows, and the EditText still holds the typed comment.